The ids of the fixed system conversations (the official account 10000, activities push -10001, live notice -10002 and customer service -10003) are written as bare numbers all over the chat code: the chat helper, the main activity's official-message handling and the message fragment. Nothing ties each number to its meaning, so a reader has to work out which conversation a value means, and a typo in one place would quietly split a conversation or drop its icon and name. Each id should be defined once, under a readable name, in one shared place, with no change in behaviour.

Right now ChatHelper handles the fixed system conversations by matching raw Long values. isSystemUid treats any negative uid, plus 10000L, as a system account. isCustomerServiceUid compares against -10003L. The avatar lookup, getDisplayName and the list builder each have their own `when(uid)` with branches for 10000L, -10002L, -10001L and -10003L. The placeholder rows for the official, live-notice, activities and customer-service entries assign those same literals to ChatListInfo.uid. BaseMainActivity repeats the values as Java int literals when it rewrites the sender id of official and live-remind messages, and MsgFragment sets -10003L on a ChatUser for the customer service conversation.

The problem is not a bug in any one place. The meaning of each number lives only in surrounding comments and branch bodies. The same four values are spelled out in at least three files, and nothing makes them agree. If one copy drifts, messages would be stored under an id that the list builder never picks out, so a fixed row would appear twice or lose its drawable and name.

I want one named definition per id. ChatUser is the natural home: it is the model whose id these values end up in (MsgFragment already builds a ChatUser and calls setId with -10003L), and Kotlin and Java callers can both reach it. So I add OFFICER_UID, ACTIVITIES_UID, LIVE_NOTICE_UID and CUSTOMER_SERVICE_UID to ChatUser and replace every literal with them. I could put the constants on ChatHelper instead, since most of the uses are there. But then the Java activity and the fragment would depend on a UI helper object just for ids, and the values really describe chat users, not helper behaviour. An enum is too heavy, because the ids travel as plain Longs through ChatListInfo.uid, setId and the message payloads.

The values have to stay exactly as they are: 10000 for the official account, -10001 for activities, -10002 for live notice and -10003 for customer service. Existing stored conversations are keyed by them. The constants must also be Long-typed, so the Kotlin `when(uid)` branches and the `==` checks compare the same type as before. In BaseMainActivity the old code compared getId() against int literals and passed ints to setId. With long constants I still need to confirm that getId() and setId accept or widen to long the same way, so the comparisons and assignments behave identically. isSystemUid keeps its `uid < 0` clause. Only the 10000 check becomes a named constant, so which uids count as system accounts does not change.

Besides ChatHelper, the change covers BaseMainActivity's official-message and live-remind handling, updateCustomerService, and the customer-service user in MsgFragment. Each of those files needs the ChatUser import where it is missing. After that I should search the project for any other remaining occurrences of 10000, -10001, -10002 or -10003 used as uids, so no stray copy is left behind.

A test should check that each constant equals its previous literal. It should check that getDisplayName returns the official, live notice, activity news and customer service strings for the four ids, and leaves other uids with the passed name. It should confirm that isSystemUid is true for 10000 and any negative uid and false for ordinary positive uids, and that isCustomerServiceUid is true only for -10003. Finally, it should confirm the list builder still pulls existing fixed rows out, creates placeholders with the right uids when they are missing, and does not insert a second customer service row when one is already present.